Network failures other than timeouts, such as connection resets or refused connections, are currently reported to callers as "连接超时" (connection timeout). Only real socket timeouts should get the timeout code and message. Every other socket failure should be reported as a general error, so that users and logs see an accurate cause.

HttpResponseException's conversion logic maps any throwable that is an instance of SocketException to SERVER_TIME_OUT with the message "连接超时". SocketException is a broad family covering resets, broken pipes and refused connections, so unrelated failures are labelled as timeouts. The fix is to narrow the check to SocketTimeoutException. It is not a subclass of SocketException; it extends InterruptedIOException. That means the current branch probably never catches actual read timeouts at all, which is a second reason the check is wrong. The import changes to match.

After narrowing, plain SocketException instances fall through to the final path, the COMMON code with the throwable kept as the cause. The HttpException branch stays the same. It is worth looking at whether any caller keys on SERVER_TIME_OUT and expects it for resets. A test should check three cases: a SocketTimeoutException yields SERVER_TIME_OUT, a bare SocketException yields COMMON with the cause preserved, and a null throwable still yields COMMON.